The presenters import their reactive, networking and image-compression types from placeholder `unnamed.*` classes. Examples are `Observable`, `IoScheduler`, `ImageCompressor` and `RequestParams`, and in one presenter the names are unclear short ones like `x12` and `o22`. None of these are the real libraries the app links against, so the presenters are hard to read and hard to keep compiling. They should use the actual RxJava 2, RxAndroid, OkHttp, Luban and Play Services task types. Behaviour must stay the same: compression off the main thread, results delivered on the main thread, and the same multipart upload form.

Right now `CompleteInformationPresenter` builds its chains on placeholder types. `compressImageAsync` does `Observable.just(path)`, then `subscribeOn(IoScheduler.get())`, then a `Function<String, File>` map into a compression step. That step calls `ImageCompressor.with(context).load(path).ignoreBy(200).setTargetDir(cacheDir)`. The upload chain flatMaps into `uploadFile(file)`, subscribes on `IoScheduler.get()` and observes on `AndroidSchedulers.mainThread()`. Inside `uploadFile`, an `ObservableOnSubscribe` builds `RequestParams.create(MultipartBody.FORM, file)` and wraps it in `MultipartBody.Part.createFormData("file", ...)`. The call shapes already match the real APIs: RxJava 2's `Observable`, `Function`, `ObservableEmitter` and `Disposable`; OkHttp's `RequestBody.create(MediaType, File)`; and Luban's builder.

So the fix is mostly a rebinding of imports onto `io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers`, `okhttp3.*` and `top.zibin.luban.Luban`. Three kinds of spot change at the call site, including `ImageCompressor.with` becoming `Luban.with`. `IoScheduler.get()` becomes `Schedulers.io()`, which is the same I/O pool semantics. `RequestParams` becomes `RequestBody`, since OkHttp has no `RequestParams` and the create signature is the same.

I could keep thin wrapper classes under the placeholder names and delegate to the libraries. That would add an indirection layer that other presenters would still have to understand. The real types are what Retrofit's `ShopApiService`/`UploadService` signatures almost certainly expect anyway, so direct use is simpler.

The same substitution has to happen consistently elsewhere. `FeedbackPresenter` needs Luban and RequestBody, and `MapSearchPresenter` needs RxJava plus the `com.google.android.gms.tasks` `Task`/listener types. `ModifyInPwdPresenter` is the same. `ModifyPwdPresenter` is worse: its short names map onto Rx operators by position, with `z` as `just`, `r` as `flatMap`, `L` as `subscribeOn`, `E` as `observeOn` and `b` as `subscribe`. Its observer callbacks `f`/`c` become `onSubscribe`/`onNext`. I have to keep the scheduler order there: I/O for subscription, main thread for observation. I should also check the remaining callbacks in that class and any further presenters with the same placeholders. The build.gradle dependencies for RxJava 2, RxAndroid, OkHttp and Luban probably already exist but still need a look. One edge case is `Observable.just(null)` in `MapSearchPresenter`. RxJava 2 rejects null items, so that path will throw once it runs on the real library. I should flag it rather than assume it's fine.

A test should pin down a few behaviours. Compression must run off the main thread and the upload result must arrive on the main thread; with RxJavaPlugins scheduler hooks this is checkable. The upload part must still be named "file", with a URL-encoded filename and a `MultipartBody.FORM` content type. Luban must still be called with `ignoreBy(200)` and the same cache directory. Beyond that, a clean compile of every touched presenter is the main check.